Several methods use single-letter or generic local and parameter names, such as `i` and `str`, for values that have real meaning. One example is the download percentage passed to the progress notification in DownLoadService. The code is harder to read because of this. The names should say what they hold, and behaviour should stay exactly the same.

In DownLoadService, showProgressNotification takes an int named `i`. That value is really the download percentage. The method checks it against zero for the failure text, which sets `failed` and clamps the progress bar to 0. It checks it against 100 for the "download complete, tap to install" state. It also appends it to the "正在下载" text. A reader has to trace the caller to learn that `i` is a percent. That caller is DownloadCallback.inProgress, which computes `(int)(progress * 100)` into a local that is also called `i`. So I'll rename the parameter to `percent`. I'll rename the caller's local the same way so the two ends match.

This is a pure rename. Every comparison (<0, >=100) and every string stays identical. The same cleanup fits other vague names. In GjySerialnumberLayout the box count becomes `count`. In WXEntryActivity the ext message becomes `extMsg`. In CosOrderInfoBean.getItemTypes the returned item type becomes `type`. No behaviour changes, so the existing behaviour is all a test needs to hold.